Two failure paths in RepPSBean go wrong. When getRecords() fails while psList is still null, building the error message throws a NullPointerException that hides the real error. When updateRecord()'s preparation fails, the superclass update still runs. Both should report the original failure cleanly.

In getRecords(), the catch block calls psList.toString() twice: once for ExceptionLog.exp2File and once for the EJBException message. If the exception comes before psList is assigned, that call throws a NullPointerException from inside the catch. The original exception is then printed by exp.printStackTrace() but never reaches ExceptionLog.exp2File, and the caller gets the wrong error. String.valueOf(psList) yields "null" in that case and otherwise reads the same as toString(), so I can use it in both places. In updateRecord(), super.updateRecord(rec2update) sits in a finally block. That means it runs even after the catch has logged the failure and thrown an EJBException. If the superclass update then throws too, its exception replaces the EJBException. Even when it succeeds, it writes a record whose preparation failed. I am moving the call after the try/catch so it runs only on success. The catch still rethrows, so on failure the update is skipped.

One test should make getRecords() fail before psList is set and confirm that an EJBException comes out, not a NullPointerException. Another should force the updateRecord() preparation to fail and confirm that the superclass update is never called.